When a post-sale request is cancelled, for example because the screen goes away or the subscription is disposed before a response arrives, the main loading indicator stays visible. The loader should be hidden whenever the request ends, including cancellation, so the UI does not stay stuck in a loading state.

Inside the compose block, PostSaleUseCase calls apiHandler.showLoader(LoadingState.Type.MAIN) on subscribe. It hides the loader on the first onNext, on onError and on doOnTerminate. All of those depend on an upstream signal. If the downstream disposes before the API call emits or fails, none of them fire, so the main loader never gets hidden. Disposal is the missing path. I add a doOnDispose in the same chain that calls hideLoader for the MAIN type, and I update the comment to mention disposal.

I keep this inside the existing compose rather than switching to doFinally. The current structure deliberately hides the loader on the first item too, and I'd rather not change how the other callbacks behave. Disposing after the first item or after termination calls hideLoader again, but hideLoader already runs more than once today, for example on both doOnError and doOnTerminate. It is probably idempotent, but I should check that repeated hides don't mess up a counter-based loader. A test should subscribe, dispose before any emission, and verify that hideLoader(MAIN) is called.